The book viewer activity keeps its three core pieces of state, the book reference passed in by the caller, the addin that loads it and the loaded book content, in fields named x, y and z. The names say nothing about what they hold, so every load, like, download, share and position-saving path is hard to read and easy to get wrong. The comments already have to explain which letter means what. I want these fields to have descriptive names, with no change at all to how the screen behaves.

Right now the activity declares a public static BookRef x, which the caller sets before launch and onCreate rebuilds from the saved url, name and logo after a restart. It also has a public Addin y, resolved later through AddinManager.find or the installer callback, and a package-private BookContent z, created lazily in loadContent. Almost every method reads these three: loadContent, updateSourceButton, bindControls and its many listeners, renderList, onCreate, onSaveInstanceState and the item decoration that adds the 10 dp gap. The single letters carry no meaning. A reader has to keep a mental map, and the comments ("assumes y is not null", "later z.clear() calls") lean on that map.

The fix is a pure rename: x becomes book, y becomes addin and z becomes content. Those names match the types and the roles the comments already describe. I keep the declarations as they are, with the same modifiers, static-ness and types. Only the identifiers change, so the risk stays tiny and there is no behaviour to re-verify. I could also tighten visibility or move the static hand-off into intent extras, since the code hints at that with its "intent static passing value" note. That is a separate and riskier change to how the activity is launched, so I leave it out here.

Since x is public static and y is public, I have to search the project for any outside code that assigns Book4Activity.x or reads y. The class comment says callers set the book before launch, so there probably is such a caller. If one exists it has to be updated along with this, or the build breaks. The rename must also reach the lambdas that capture the fields: the load callback, the Scheduler.delay block, the installer callback that assigns the new addin, and the EventHub subscription. The two comments that name the old letters must follow too, so they do not point at fields that no longer exist.

I need to watch for shadowing. The installer callback parameter is adn, the load callback parameter is m, and the local in renderList is audioUrl. None of these clash with book, addin or content, and no local named content or book already exists in the methods I touch, so each reference still resolves to the field. In loadContent, this.bookCache is a separate field and is not renamed. Null checks keep the same shape: addin != null guards in updateSourceButton, the like listeners, share and the login event, and content != null guards in the gesture and scroll handlers. bindControls still assumes the addin is non-null, as before.

The saved-state keys "url", "name" and "logo" stay the same. That matters because a bundle saved before an update must still restore. The numeric load results 1 and 99 and the 1-based page label logic are not touched either.

To test, the build passing is the main check that no reference was missed, including in other files. Beyond that, a quick manual run should cover launching with a book set, rotating or killing the process to confirm the book restores from saved state, a forced refresh, liking and unliking, the audio-only path, and scrolling to confirm the position is saved and the label reads correctly. Each should behave exactly as it did before.